Fragments built on the MVP view delegate get the wrong view. Because the delegate's layout is attached straight into the container, the fragment's view is the container itself and not the page. Swapping a delegate's root view also keeps returning cached views from the old root. Each fragment should show its own inflated page in any host, and lookups should follow the current root.

In BaseViewDelegate.create, the layout is inflated with the two-argument inflate. When viewGroup is non-null, that call attaches the layout to viewGroup and returns viewGroup. So rootView becomes the fragment container. The fragment then hands the container back as its own view, and the fragment manager attaches it again. I'll pass false as the third argument. The container still supplies layout params, and the returned view is the layout's own root, which the caller attaches. If inflation throws, rootView stays null and bindView keeps returning null, as before. setRootView swaps the root but leaves mViews holding views found under the previous root, so it should clear the cache. BaseAppDelegate has the same flaw and needs the same fix.

The fragment side needs a look too. BaseFragmentMVP.onDestroy drops the delegate without calling its onDestroy, so it should call it first. LKBaseFragment assumes mActivity is an LKBaseActivity, so it needs a null guard for other hosts. A test should add both fragments to a plain FragmentActivity and check three things. The page fragment's getView() differs from the content container. Each view's parent is that container. Destroying the host calls the delegate's onDestroy exactly once.